The search result adapter's getView names its NewBook local `theme`, which looks like leftover wording from a themes list. It makes readers think the row shows a theme when it shows a book. Please rename it so the code says what it holds, with no change to how rows are filled or shown. This is part of a wider cleanup of misleading local names across the adapters.

In getView, SearchResultAdapter takes `newBooks.get(position)` into a variable called `theme`. It then reads the title, total views, sort name, description and image URL from it. The object is a NewBook from a list called newBooks, so `theme` is wrong and sends anyone reading the row-binding code the wrong way. I'll call it `book`, which fits the element type and the list name. `newBook` would also work but adds nothing.

This is a pure rename inside one method. Every use of the old name has to move together, or the code stops compiling. Those uses are the title truncation at 12 characters, both `Integer.parseInt(getTotalviews())` calls and the plain `getTotalviews()` fallback in the views-count ternary, `getSortname`, `getDescription`, the `TextUtils.isEmpty(getImgURL())` check and the Picasso `load` call. None of the logic changes. Values over 10000 still show as a count in 万, exactly 10000 still shows as is, and a non-numeric getTotalviews still throws NumberFormatException. I leave that throw alone because it is not what this rename is about. The existing comments already describe behaviour rather than the variable, so they stay as they are. Nothing new needs testing. Building successfully, plus any existing adapter or UI check still passing, is enough to confirm the rename changed no behaviour.